In the oil station pay dialog, when the user's location is unknown, the distance area still shows a stale unit and still reacts to taps. The struck-through market price also loses its normal paint settings, such as antialiasing. The unknown-location state should show no unit and ignore taps. The market price should keep its usual rendering and still be struck through.

When AppCache.getLocation() is null, the dialog sets tv_distance to the "location unknown" string and clears its click listener. It leaves tv_distance_unit and ll_distance alone. Any unit text and click handler set before, probably by the else branch when the dialog is reused with a location, stay in place. That gives a wrong display like "unknown km" and a container that still acts on taps. The fix is to clear the unit text to an empty string and set ll_distance's listener to null in the same branch, so both branches set every view they touch.

For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all existing paint flags. That drops antialiasing and any other defaults. I'll OR the strike-through flag into the current flags instead. Calling this again on a view that is already struck through is harmless, because OR-ing the same bit twice has no further effect. A test should check that with a null location the unit text is empty and ll_distance has no click listener. It should also check that the price paint keeps its earlier flags and has the strike-through bit set.